After deleting a status in the full-screen viewer, the viewer jumps past the status that slid into the deleted one's place, so one status is skipped. After a delete it should show the status now at that position, or the previous one if the last was deleted.

After the confirmed delete, the listener dismisses the dialog and notifies dAdapter. Then it either leaves when WHATSAPP_LIST is empty, moves back one when dPagerPosition equals the new size, or calls setCurrentItem(dPagerPosition + 1). The list has already shrunk, so the item that followed the deleted one now sits at dPagerPosition. Jumping to +1 skips it. The right target is the same index. Calling setCurrentItem with the index the pager is already on probably does not fire onPageSelected, so the activity's per-page state would not refresh. Instead I build a StatusPageChangeListener for the activity and call onPageSelected(dPagerPosition) directly, so the same update a swipe gets runs here too.

The other two branches stay as they are. The inequality check means an item exists at dPagerPosition before I select it. A test should delete a middle status and check that the viewer then shows the status that followed it. It should also delete the last one and check the viewer steps back, and delete the only one and check it exits.